The channel video player crashes when it is shown or rotated while hosted by something other than itself, because switching between inline and full-screen mode always asks the window manager to update the view's layout. Mode switches, padding and controls should keep working in that case, without the crash, while the self-added case behaves as it does now.

Today setFullScreenMode calls windowManager.updateViewLayout with either inlineLayoutParams or fullScreenLayoutParams on every switch. It is called from the show path right after the block that may add the view and set addedToWindow and addedByPlayer. The existing comment there assumes the view is always attached by that point. That only holds when the player added itself through the window manager. When another host placed the view, the window manager does not know it, and updateViewLayout probably throws, so both the first show and later orientation changes fail.

I will guard both updateViewLayout calls with addedByPlayer and correct both comments. I prefer addedByPlayer to addedToWindow or a generic attached check. addedToWindow may well be true for views the window manager never saw, and addedByPlayer marks exactly the case where this view owns its window. The padding, list visibility and fullscreen button changes still run either way. For a hosted view, sizing is presumably the host's job, which still needs a look. A test should show the player in a host it did not add itself, toggle orientation both ways, and expect no exception and the right padding and button state. When the player adds itself, the matching layout params should still be applied.